The search and personal-page list view models pass hard-coded integers such as 7, 8, 2 and 13 as data-binding variable ids when they set up their item bindings. These numbers are meant to be the generated ids for the layout variables item, itemListener, appointment and specialListener, but the ids are reassigned whenever a layout variable is added or removed. When that happens, rows silently bind to the wrong variable, or to none, and show blank or stop responding to taps. Every list should refer to its binding variables by name, so that rows keep working as layouts change.

Right now every item binding in SearchAllViewModel uses literal ids. That covers papers, scholars, live, live specials, concise specials, concise courses, videos, video specials, meetings, books, articles and QA. Each is built with ItemBinding.of(7, layout). The live binding adds bindExtra(8, toLive) and bindExtra(2, appointment). The concise binding adds bindExtra(8, itemListenerConcise) and bindExtra(13, specialListenerConcise). The book binding adds bindExtra(8, addBookPakeg). The same literals appear in PersonalLiveViewModel, SearchLiveViewModel2, SearchBookViewModel, SearchConciseViewModel, SearchVideoViewModel, PersonalVideoViewModel, HomeVideoViewModel, SearchArticleViewModel and PersonalArticleViewModel.

The cause is that the data-binding compiler assigns these integers. Judging from how they are used, the numbers probably match BR.item, BR.itemListener, BR.appointment and BR.specialListener as they were numbered when this code was written. That numbering depends on the full set of variable names across all layouts. Adding a variable anywhere in the app can shift it. Nothing fails at compile time, and the binding adapter just sets the wrong variable at runtime. The code depends on a detail the build tool never promised to keep stable.

The fix is to import com.taltedor.xueshuoapp.BR and use its constants in place of every literal. I could instead keep the numbers and write a comment next to each, or define my own constants class that mirrors them. Both approaches still break the moment the generated numbering moves. Only the generated BR fields follow the layouts automatically. A typo in a name also becomes a compile error rather than a blank row. The mapping itself stays the same: 7 becomes item, 8 becomes itemListener, 2 becomes appointment and 13 becomes specialListener. Each layout keeps getting the same command objects it gets now, and if the ids already match, nothing about runtime behaviour changes today.

There are edge cases to check. For each layout used, such as item_live_hot, item_concise_search, item_boutique_home_classify_book and item_search_paper, I still need to confirm that it really declares a variable named item, plus itemListener, appointment or specialListener where an extra is bound. If a layout names its variable differently, switching to BR.item would stop pointing at it, but I would rather know that than assume it. The ordering rule noted in SearchConciseViewModel, where commands must be declared above the binding field, is unaffected because only the id argument changes. The same holds for itemListenerConcise and specialListenerConcise in SearchAllViewModel.

Beyond the files I am editing, other view models in the project probably use the same literal pattern. I should search the whole codebase for ItemBinding.of and bindExtra calls with numeric first arguments and convert them all in one pass. Otherwise the next renumbering breaks only the lists I missed, which would be confusing. The BR import also needs to go in every file touched.

For testing, I would open each affected screen and check that rows render their data. On live rows, tapping should call toLive, and the appointment action should fire. On concise rows, both the item listener and the special listener need checking. On book rows, addBookPakeg should fire. A focused check could also inflate each row layout with its binding and assert that setVariable returns true for every id used. That would catch any future mismatch between the ids the view models pass and the layout variables.